Pictures that pages show through the shared image loader misbehave in two ways. First, the loader writes the requested address into the ImageView's tag, so any page that keeps its own data there, such as a picture's position in a row of thumbnails, has it overwritten. Second, local files are decoded by the loader's own downsampling code instead of the app's usual picture reader, so they can differ from what other screens decode. Pages should keep their view tags, and loaded pictures should match what the rest of the app produces.

Right now `load` calls `imageView.setTag(uri)`. When the background read finishes, the runnable posted to the main-thread handler compares the address with `getTag()`, so a recycled view only shows the last picture asked for. The tag is the only record of that request, so a page that sets its own tag on the view, for example an index used when the thumbnail is tapped, loses it as soon as the loader runs. It also works the other way: if the page sets the tag after calling load, the check fails and a picture that was not already in the cache never appears. For local files, the reader takes `Uri.parse(uri).getPath()`, makes a bounds-only `BitmapFactory.decodeFile` pass, doubles `inSampleSize` until the longer edge is at most `MAX_SIZE` (1024), and decodes again.

To free the tag, I keep the last requested address per view in a `WeakHashMap<ImageView, String>`. Weak keys mean a view that is no longer used does not stay in memory because of the map. `View` does not override `equals`, so lookup is by identity, which is what I need. The put happens in `load`, and the check happens in the handler's runnable on the main looper, so probably only the main thread touches the map and no locking is needed. I should still check that every caller calls `load` from the main thread. I considered `setTag(key, value)` with a resource id, but that needs an id resource just for the loader, and the map keeps the bookkeeping inside this class.

For file decoding I hand off to `ImageUtil.readBitMap(CTJApp.getInstance(), ...)`, with the address passed through `CommonUtil.addFileBegin` so a bare path becomes a file URI. That gives the same result as other screens, and `MAX_SIZE` is no longer needed. The size limit then depends on what `readBitMap` does, which I still need to look at. The http branch and the `IOException` logging do not change.

Tests should check that the view ends up with a `BitmapDrawable` of the expected decoded width on the feedback, upload-form and avatar screens, and that those screens' own tags still work. The show-picture test ran in legacy graphics mode only because of the native `decodeFile`. It should no longer need that, while the screens decoded on the loader's threads run in native graphics mode.